The job detail screen for assigned jobs still looks up its translated text through the old `localization.Localizer` helper. Screens such as route creation and job creation already use `AppUtils.getLocalizedString`. Because of this split, the detail screen's strings can drift from the rest of the app, and the old helper cannot be retired. The affected text is the connection-error toast, the cancel-job prompt, the "no feedback" placeholders, the fill-comment warning and the start/destination marker titles. All of it should come from the same lookup the other screens use, and every message should read exactly as it does today.

Today `AssignJobDetailActivity` imports `localization.Localizer` and calls `Localizer.getText` with a key wherever it needs user-facing text. It does this in six places. The first is the `failure` callback of the network request, which toasts TXT_INTERNET_CONNECTION_ERROR. The second is the cancel dialog, which sets `txtAlert` to CANCEL_JOB. The third is the three feedback views, which fall back to NO_FEEDBACK when the admin, staff or customer feedback is null or empty. The fourth is the feedback submit path, which toasts FILL_COMMENT when the input fails its check. The last two are the map markers titled TXT_START and TXT_DEST. Apart from which helper they call, all of this logic stays as it is.

The problem is that the code uses two translation helpers side by side. Elsewhere, `CreatedRouteActivity` and `CreateJob_Activity` already resolve keys through `AppUtils.getLocalizedString`. This project-wide cleanup is moving other call sites onto consolidated helpers too, for example the no-internet message and the time-ago formatter. As long as this activity holds on to `Localizer`, that class cannot go, and a fix to one lookup path would not reach this screen.

I am going to swap each `Localizer.getText(key)` for `AppUtils.getLocalizedString(key)` and change the import to `app.util.AppUtils`. I could instead wrap `Localizer` or route it through to the other helper, but that would keep the old entry point alive, which is the opposite of what I want. A direct call-site swap is mechanical and keeps every key string unchanged, so the translation tables do not need to change. I will keep the conditions around the feedback fallbacks exactly as they are. That includes the odd redundant null check before `TextUtils.isEmpty`, because behaviour, not style, is the point here.

The main edge case is how the two helpers treat a missing key or a missing translation. If `Localizer.getText` returned the key itself and `getLocalizedString` returns null or an empty string, the marker titles and toasts would change quietly. That needs a look before I commit to the swap. I also need to confirm that `getLocalizedString` works without a context or `Activity` argument. The existing calls in the other activities suggest it is static and context-free, but I should check. Once this file is done, I should search for any remaining `Localizer` imports in the project, since those other places would have to move before the class can be deleted.

A test should pin down that each of the six keys produces the same visible text as before. It should cover the connection-error toast when the request fails, the CANCEL_JOB prompt in the cancel dialog, NO_FEEDBACK in all three feedback views for both null and empty values, the FILL_COMMENT toast on invalid input, and the start and destination marker titles. A compile-level check that this activity no longer references `localization.Localizer` would also guard against regressions.